The launcher's text dump of the TabActivity only prints what is visible in its decor view. It leaves out the labels of the "home" and "account" tab indicators. Those labels should appear in the output so the tab headers can be checked along with the screen contents.

Right now the launcher waits until the home activity shows a colon in its visible text. It then prints the TabActivity's decor-view texts under a header and after that prints the home activity's texts. The tab indicators are views that the TabHost holds for each tab spec, and they probably never turn up in the decor-view walk under Robolectric. So the labels on the tab headers are missing from the dump. I can get each spec's indicator as a View through Robolectric's shadows by chaining shadowOf on tab.getTabHost(), then getSpecByTag, then getIndicatorAsView. I can pass that View to AppRun.visibleTexts just as I do for the windows. That is better than searching the view tree for the tab widget by hand.

I loop over the tags "home" and "account" and print each result with a "tab: " prefix. That needs a static import of Shadows.shadowOf. I still need to check that both tags are really the ones registered. If getSpecByTag returns null for an unknown tag, the call would probably fail. A check of the output should confirm that both indicator labels print between the TabActivity and Home tab headers.